Pressing Back in the collection screen can crash the app with a NullPointerException. This happens while the activity is recreating itself after its current fragment was removed, and also when the fragment lookup after a back-stack pop finds nothing. The back key and back-press handling should tolerate a missing collection fragment or drawer layout. The activity should then recreate or navigate normally instead of crashing. Crashes on a routine Back press are very visible to users.

Today, when the fragment is removed, CollectionActivity sets _fragment to null and calls recreate(). A Back press can still arrive in that window. onKeyDown with KEYCODE_BACK then calls _fragment.getCollectionContext() directly. onBackPressed calls _drawerLayout.closeDrawers() without a check. After super.onBackPressed() it logs _fragment.hashCode() twice: once before the findFragmentByTag("fragment_tag") lookup, which can run while _fragment is still null, and once after it, when the lookup itself can return null. Each of these dereferences can throw. The code that follows the lookup already checks "_fragment != null" before using the collection context. So null is clearly an expected state there, and only the logging and the key handling ignore it.

I'll guard each dereference instead of changing the flow. In onKeyDown the context becomes null when there is no fragment. The existing "ctxt != null" branch then skips the BACK referral and falls through. The log calls print 0 in place of the hash. The drawer close runs only when _drawerLayout exists. I'll also set a _shouldRecreate flag right before recreate(). The activity can then know a recreation is pending, probably so other lifecycle code can skip work or avoid acting on a null fragment. Where that flag is read still needs checking, and it needs to be declared as a field. I prefer this over blocking Back input entirely, which would need its own state handling.

Edge cases: a Back press while recreate() is pending, a pop that leaves no fragment tagged "fragment_tag", and a layout without a drawer. A test should remove the fragment to trigger recreation, then send KEYCODE_BACK and call onBackPressed, and assert that no exception is thrown. A second test should pop to an empty back stack and check that the collection context is not updated.